The simple-auth confirm screen's view model is built by hand. Every other certification view model is being moved to Hilt, and the screen state fields are being renamed along with it. The confirm view model should be obtainable through Hilt like its siblings, with its saved-state handle and repository provided automatically. It should also write to the state's current field names for the auth type and the loading indicator. Until both happen, this screen stays off the shared injection setup and won't compile against the renamed state.

Right now SimpleAuthConfirmViewModel is a plain class whose constructor takes a SavedStateHandle and a CertificationRepository, so something has to build it manually, probably a factory. When it initialises, it reads "authKey" and "authType" from the saved state, falling back to empty strings, and stores the mapped SimpleAuth in a field called title. While getAuthConfirmKey runs it toggles isLoading, and both the catch branch and the collect branch clear that flag before emitting their effect. The sibling view models, CertificationIntroViewModel and CertificationAuthViewModel, are getting @HiltViewModel with an @Inject constructor. They also use isShowLoading as their state field. So this one should follow the same pattern instead of keeping a separate factory. Hilt supplies SavedStateHandle by itself. The repository binding probably already exists for the sibling view models. Unlike the intro view model, there's no qualified PrefManager here, so no @Named is needed.

The state contract is being renamed at the same time: title becomes authType and isLoading becomes isShowLoading. I'm updating all three setState calls and the initial copy. The behaviour stays the same: missing saved-state keys still become empty strings, and unrecognised errors still emit OnError with an empty code. Whatever builds this view model by hand, whether a factory or the screen's composable, probably needs to switch to hiltViewModel(). A test should check that authKey and authType are filled from the saved state, with empty defaults when missing. It should also check that isShowLoading is true during the request and false before either OnError or the success effect is emitted.